Across the app, dp-to-pixel conversions for margins, paddings, item spacing and page widths go through an unclear helper, `x0_2.a`, imported from inside the datastore protobuf package. That is internal library code we should not depend on. It could vanish or change with any dependency update and break the build. The conversions should use a stable, public platform API, and every screen should keep its current sizes.

In this banner fragment, the scroll-sliding logic computes three pixel values: the constraint's starting top margin at 30dp, the RecyclerView slide range at 30dp, and a faster sub-text slide at 40dp. Each one calls `x0_2.a(AppContextHolder.mContext, 1, value)`. Judging by how it is called everywhere, with a context, a unit of 1 (COMPLEX_UNIT_DIP) and a float, then `.toInt()`, it is probably a dimension converter. The trouble is where it lives: in `androidx.datastore.preferences.protobuf`, which is not a public contract. The platform already offers `TypedValue.applyDimension(unit, value, displayMetrics)`. It takes the same unit and value, and I can pass `AppContextHolder.mContext.resources.displayMetrics`. Keeping the existing `.toInt()` truncation means the pixel results should stay as they are.

I prefer this to writing a new project-wide extension helper. It keeps each call site self-contained and is a mechanical swap. The same replacement is needed in every other file that uses `x0_2`: the item decorations, the gift fragments, push message padding, the greeting collapse height, and the gallery and preference page widths. Each import must be swapped, or dropped where `TypedValue` is already imported. A quick check should confirm that the banner margins and slide distances render at the same pixel sizes on a couple of densities.